The React Native bridge module for InMobile no longer builds against the current InMobile/MME SDK together with the app's current dependencies. The configuration builder, exception type and several payload-generating calls have changed their signatures, so the module fails to compile. It also logs errors through the New Relic agent, which should not be a requirement of this module. It should build cleanly again and keep its existing JavaScript behaviour: the same resolved values, base64 encoding, and error rejections with a readable message. It should also behave sensibly when the SDK returns nothing.

Today the module resolves promises with base64Encode applied directly to whatever generateRegistrationPayload, generateListRequestPayload and sendPayloadMultipartSuspendable return. It reads transactionId straight off a result with indexing. It builds its configuration with an applicationId argument. In handleError it picks debugMessage when the error is an InMobileException and logs through LogInstrumentation from the New Relic agent. Against the SDK the project now uses, these calls probably no longer type-check. The payload methods look to return nullable values, the transaction result is probably typed too loosely to index, the constructor parameter is spelled applicationID, and InMobileException apparently now carries its detail in message.

For the payload calls, I want a null result to reach JavaScript as null rather than crashing base64Encode, so I wrap each encode in a safe let. Another option is to throw when the result is null and let handleError reject, but that would turn an empty SDK answer into an error callers never saw before. Resolving null stays closer to the bridge's pass-through nature. For transactionId I cast the result to Map<*, *> before indexing. The existing comment about toString turning a missing id into the text "null" still describes the behaviour, so I leave it as it is. If the result itself is null, the cast throws inside the try block and the caught error rejects the promise through handleError, which I think is acceptable.

For errors, the special case for InMobileException goes away and error.message is used for everything. This matches the doc comment, which I rewrite to say so. I replace LogInstrumentation.e with android.util.Log.e with the same tag, message and throwable, so this module no longer depends on the New Relic agent. The reject call keeps its null code, so JavaScript sees the same shape. One detail to check: errorMessage can be null, and I believe Log.e tolerates a null message, but I should confirm that on a device.

Outside this file, the build configuration probably needs the SDK version bumped and the New Relic dependency dropped from this module if nothing else uses it. I should search for other LogInstrumentation imports or debugMessage reads elsewhere in the bridge. The rename to applicationID only touches the constructor call, since the JSON key and the local variable stay as they are.

Tests should pin several things down. A null payload from each generate or send call should resolve to null, not reject. A non-null byte result should still resolve as the same base64 text. A transaction result without transactionId should resolve to the string "null". An InMobileException should reject with its message and a null code. The configuration built from JSON should carry the application id through to the applicationID parameter.